The generated RPC model classes, such as BXHomePageLongTermInsuranceRecommend and its siblings in the earnmoney, planbook and videoLive packages, are still written against the old `com.obbelix.generic.rpc.common` contract names. The RPC layer we build against expects the model, RPC-object and observer types `BaseInterface`, `RpcConvertInterface` and `RpcObjectObserver`. Please move the models onto that contract so they build and interoperate again. Callers should keep the same constructors, `createFrom` overloads, `...From` helpers and getters, and reading, converting, merging and change notification should behave exactly as today.

Today the class implements `ConvertibleModel` and `RpcObject`. It keeps a `ChangeObserver` in `mObserver` and routes every JSON decode and encode through `JsonConverter2`. That covers `jsonObjectToObject` in the static `get...Obj` readers, in the number and string field accessors, and in the generic-list read for `bxSunContentList`. It also covers `objectToJSONObject` in the setter path. The constructors and `createFrom` overloads take a `ConvertibleModel`. The static `...From` helpers take an `RpcObject` and read its `_getRpcJSONObject()`. `convertFrom` recognises another model with `instanceof ConvertibleModel` and adopts its raw object through `_getAsObject(false, copy)`.

The need comes from the contract side. The shared RPC layer now calls these types `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. A model that still implements the old interfaces either does not compile or is not recognised as a model by code that checks the new types. The sibling models in the other packages need the same treatment. A partial move would leave models that cannot be converted into one another.

I could keep the old interfaces and add a thin adapter or bridge that presents each model under the new names. I'm rejecting that. The `instanceof` branch in `convertFrom` would then need to test both hierarchies. The `@Override` methods `convertFromSuper`, `convertTo` and `merge` would need parallel signatures. Every model would carry two identities. A straight retarget of the implements clause, the field type, the parameter types and the converter calls keeps one contract and leaves the method bodies otherwise untouched. Because the bodies don't otherwise change, the behaviour is whatever the new converter does with the same arguments. I expect `ConvertUtils.jsonObjectToObject` to accept the same five-argument shape (value, class, generic types, 0, false), but that is worth checking rather than assuming.

A few edge cases must not move. A null model passed to the constructors or `convertFrom` still returns false and leaves no backing object. A null model in `convertFromSuper` still falls back to `this`. A null `rpcObject` in the `...From` helpers still yields null, or false for `isShowCountDownFrom`. In `convertFrom`, the `JSONObject` branch is tested before the model branch, and that order must stay, since a model is not a `JSONObject` anyway. The setter still calls `value.getClass()`, so a null value remains the caller's concern, as the comment there says. On a `JSONException` it still returns false with `mChanged` set and no notification. The `createFrom(Object, ...)` funnel continues to receive models cast to `Object`, so overload resolution among the public `createFrom` variants should be unchanged. That said, a call passing a bare null literal deserves a compile check.

Beyond this file, every model in the same family needs the same edit, and the earnmoney, planbook and videoLive classes are already part of this. Anything that calls `_setObjectObserver` currently passes a `ChangeObserver` and will need to pass an `RpcObjectObserver`. Code that casts to or checks against the old interface names probably exists in callers too, and still needs a look. The `@Override` annotations on `convertTo`, `convertFromSuper` and `merge` are useful here, because the compiler will flag any signature that no longer matches the new interface.

Tests should pin down several things. Constructing one model from another via `convertFrom` must adopt the other's raw object: shared when `copy` is false and detached when it is true. The `...From` helpers must give null, or false, for a null input or an absent field. `bxSunContentList` must still decode into `BXSunContent` elements rather than raw JSON. A setter must write through to the JSON, mark the instance changed and notify an attached `RpcObjectObserver`. A round trip through the getters must return the same values as before for each typed field.